The payment-basket "add operation" screen still types its progress overlay as the old `ProgressPanel`. The rest of the app's screens, including notifications, auto-payment details and the basket list, are moving to the stateless progress panel. This screen should move with them, so every screen shows and hides its loading overlay through the same component, and no screen keeps depending on the old class.

The binding for the add-operation screen imports `com.welrotec.android.support.ui.ProgressPanel`. It declares the `progressPanel` field and the matching constructor parameter with that type, and `bind` looks up `R.id.progress` through `findViewById` into a `ProgressPanel` local, throwing `missing` if it is null. The other fragment bindings are being switched to `StatelessProgressPanel`, and leaving this one on the old type would keep two progress components in use side by side.

The fix is a type swap in four places: the import, the field, the constructor parameter and the local in `bind`. The lookup by `R.id.progress` and the null check stay as they are. Because `findViewById` is generic, the cast follows from the declared type. The layout XML for this screen probably still needs a look, so that the view with id `progress` is actually a `StatelessProgressPanel` and the binding does not hit a ClassCastException at runtime. The fragment code that uses `progressPanel` should also be checked, since the stateless panel exposes `setProgressVisibility` and `setOnProgressClickListener`, and any call to a method only the old class had would break. A test should inflate the layout, bind it, and check that `progressPanel` is non-null and toggles visibility.